On the login screen in portrait orientation, the portrait margin never appears. The orientation check runs before the fragment's view is bound, so the portrait layout adjustment does nothing. Portrait users should see the intended margin whenever the login screen opens.

In TMSLoginFragment the portrait check runs where the fragment reads _defType from its arguments, which looks like onCreate. That is before the view exists. A comment beside the call already notes that doPortraitView returns early there because the view is not bound yet, so the margin is never applied. The fix is to move the orientation check, together with its call to doPortraitView, into the code that prepares mEditText. There the view is bound, and it is the same place that clears the error and calls showInputMethod.

I put it after setError(null, null) and before showInputMethod, so the layout is right before the keyboard opens. Landscape behaviour does not change. Whether doPortraitView is safe to call again each time the view is rebuilt still needs a look. A test should open the fragment in portrait and check that the margin is set.